The in-app support chat opens its session without telling the operator who the visitor is. Operators see an anonymous user, with no player id, name, auth token, push token or chat language. The chat should open as the signed-in player, using their profile and the stored account data, so operators know who they are helping and replies reach the right device.

A message that the server replaces should also keep its delivered state instead of having it overwritten by the operator-read flag.

Today `ChatViewModel` has a no-argument constructor and builds its session with `RoxSessionFactory().newSessionBuilder()`. It sets only `errorHandler` before `build()`, so nothing about the player goes into the session, and the view model has no way to reach the profile store. I'll inject `ProfileSyncManager` through the constructor. Every place that creates this view model then needs updating, and the lifecycle and attachment lambdas now cast `env` to `ChatViewModel`. I'll switch the session setup to a builder that carries visitor data. How that builder gets the profile and the stored values still needs a look, because `chatDataOf` reads `authToken`, `fcmToken` and `appLocale` with `first()`, which means a suspend call.

Edge cases come from the `ChatData` fields. Missing first or last names become empty strings, and so does a missing FCM token. The language stays nullable. The view model's `init` block runs after `session` is built. It uses `session.stream` directly to create the tracker, but guards the listener setup with `session?.`, so the visitor data has to be ready before then.

Message mapping changes from `it.toChatItem()` to a plain `toChatItem(it)` call in both the initial load and the change callback. That is probably because the mapping now lives in, or needs state from, the view model. In the replacement callback I'll stop writing `isDelivered = to.isReadByOperator`. That line confused "read by operator" with "delivered". The replaced item should keep its existing `isDelivered` and swap only `message`. Tests should check that a replaced message keeps its `isDelivered`, that the index lookup by `clientSideId` still finds the item, and that the session is opened with the signed-in player's data.